The list-row base types are still imported as ItemWrapper and BindingHolder, names that no longer match how the shared list library presents them. Every row wrapper and the fragments that pass lists of rows need to compile against the library's current row and view-holder names, with rendering unchanged.

StatsTeamWrapper shows one ranked team in a stat category. It extends ItemWrapper parameterised on its own nested Binding, and that Binding extends BindingHolder and holds the BindView fields for rank, name and logo. The shared list types are now called BindableItem and BaseBinding. The fix is a pure rename: swap the two imports, the superclass of the wrapper, and the superclass of Binding. The bind logic, ImageLoader use and ValueFormatter use stay as they are. I am renaming rather than adding an alias or adapter class, because a second name for the same base type would leave two spellings across the codebase.

The same swap is needed everywhere these types appear. That includes the other stat and playoff wrappers and the news row. In those, the signatures of overrides such as isItemSame, hasSameContent and getChangePayload become BindableItem<? extends BaseBinding>. The showLeaders overrides in StatsPlayersFragment and StatsPlayersCategoryFragment change the same way, and if any one is missed the overrides no longer match. A successful build is the main check. Beyond that, a quick check that the leader rows still bind rank, name, logo and value is enough.